In MetaMarcaDAO, the two methods that add up a brand's quantities run one rawQuery per product in the goal and never close the cursors they open. On goals with many products this leaks cursors and database resources, which can exhaust the cursor window or trigger leak warnings. Each cursor should be released once it has been read, with the totals unchanged.

Both summing loops in MetaMarcaDAO work the same way. For each index i of the goal's products they call db.rawQuery with the upper-cased, trimmed marca. If moveToFirst succeeds, they add cursor.getDouble(1) multiplied by meta.getQtdprod().get(i) to qt. The cursor is then dropped without close(), so every loop iteration leaves an open cursor until garbage collection. On Android this means "Cursor finalized without prior close" warnings and possible CursorWindow exhaustion on big goals.

I'll wrap the read in try/finally and close in the finally block. That way the cursor is released even if getDouble or the list lookup throws, for example on a null or out-of-range qtdprod entry. Closing it after the if on the normal path alone would not cover that. Try-with-resources would also work, but it depends on the project's minSdk, so I'm using the explicit pattern. The arithmetic and the empty-result case stay the same. A test should check that the totals don't change and that each cursor is closed, including when no row matches.